The UI factory contract and its Diwan and Global Sports implementations type bindings as `OS`, imported from `unnamed.OS`. That type's meaning is unclear and it is not the standard Android view-binding type. Factories should take and return ordinary view bindings, so the generated binding classes fit the contract directly.

Today `UIFactory` declares `createBinding` as returning `OS` and `createUI` as taking an `OS` binding. Every factory mirrors that, including this movies list one. Here `createBinding` returns `DiwanMoviesListFragmentBinding.inflate(inflater, container, false)` typed as `OS`, and `createUI` takes an `OS` binding. The generated binding classes are view bindings, so the natural shared type is `androidx.viewbinding.ViewBinding`. I'm not keeping `OS` with a clearer alias: callers would still be tied to an opaque type, and factories already downcast to concrete binding classes such as `DiwanHomeFragmentBinding`.

The interface and all implementations must switch together, or the overrides stop matching. That means the home, loading, series list, movie details, continue-watching and Global Sports language selector factories, plus probably any registry code that stores or passes bindings. The body of `createUI` keeps its behaviour: a null or foreign `extraArgs` still throws ClassCastException on the cast to `MoviesListIItemExtraArgs`. The interface declares `container` and `extraArgs` non-null while implementations use nullable types, and that still needs a look. A test should check that `createBinding` yields a `DiwanMoviesListFragmentBinding` and that a wrong `extraArgs` still throws.